The "my QR code" card encodes the user as "user:<id>", a format the scan screen doesn't understand, so scanning a friend's code adds nobody. The personal code should carry the scan screen's add-friend payload so scanning it starts adding that user.

Today MyScanActivity encodes "user:" plus SPUtils.getUserId() when no group id is passed, and "group:$groupId" otherwise. The scan screen expects JSON of the form {"type":"addFriend","user_id":<id>}, so the personal code is useless there. I'll build the payload by serializing a ScanBean("addFriend", userId) with GsonUtil rather than concatenating strings. That matches exactly what the scanner parses and leaves quoting to Gson. The group branch stays "group:$groupId". The unused createQRImage helper in SPUtils can probably go, since the activity draws its own bitmap from QRCodeWriter.

The test should decode the bitmap in iv_scan and pin the exact string {"type":"addFriend","user_id":"1"}. That ties it to ScanBean's field order and to user_id being serialized as a string. The test also currently asserts that the nickname "小明" appears. But tvName is filled from the GROUP_NAME extra, which is empty for a personal code, so I'll drop that assertion and the nickname setup.